The generated injector factory code is full of redundant casts, where a value is cast to the type it already has, such as `(InjectorLike)` on the thread stack's injector or `(MenuButtonPartDefinition)` on `MenuButtonPartDefinition.getInstance`. They add noise and hide the real dependency wiring. They should be cleaned out without changing behaviour.

In this part definition, `create` wraps `MenuButtonPartDefinition.getInstance(injectorLike)` in a cast to `MenuButtonPartDefinition`. The scoped lookup casts `stack.getCurrentInjector()` to `InjectorLike` before passing it to `create`. Both casts are there only because the generated code emitted them. The accessor already returns the concrete type, and the stack's current injector is already usable as an `InjectorLike`. I'm confident of this because the same pattern gets simplified in the sibling providers as well. So the cast does nothing except make the line harder to read, and dropping it changes no behaviour.

I shouldn't strip every cast on autopilot, though. Some casts are real, like `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance` or `(Normalizer) NameNormalizer.getInstance`, which narrow to an interface. Before removing a cast I need to confirm that the source expression's static type already matches. The check is that everything still compiles. The existing tests for the scoped providers should still pass, still returning the same instance per context and still leaving the context stack balanced after an exception.